The base class for every skill action is named `TableBase`, and the default action is named `HitEffect`. Neither name says what the thing is. The base holds the shared offset tables, the `apply`/`resetState`/`priority` hooks and the reset logic for all skills, and the default is the ordinary basic attack. I want both to carry names that say what they are, so that the skill classes and the action lookup read clearly. Behaviour must not change.

Today `MultiShotSkill` extends `TableBase`. It reads `TableBase.stepX`/`stepY` indexed by `source.accuracy` in two places: once to spawn the effect on even ticks, and once at tick 9, where it fires one angled projectile per entry in `angle[source.accuracy][level - 1]`. `WaveSkill` references the same tables the same way, and `ArrowSkill` and `DamageSkill` reference `pivotX`/`pivotY` the same way. `Formulas.lookupAction` returns `TableBase` and falls back to `HitEffect`. The class really is the abstract skill contract, so I'm naming it `Skill`. The default action becomes `BasicAttack`, and the lookup documentation will say so too.

For this class it is a pure rename. The superclass changes, and the four static-table references become `Skill.stepX`/`Skill.stepY`. The offsets, the `damage2 / priority` split, the 2000000 sentinel and the `level > 0` guard stay as they are. I considered keeping `TableBase` as a deprecated alias. I'm not doing that, because everything in the package references it directly, and one clean rename is simpler. Every subclass of the old base must switch, including ones I still need to check, such as `LaserSkill`, `BurstSkill`, `SparkSkill` and `KillEffect`, and the old files must go. The check afterwards is that the project compiles and that multi-shot firing at tick 9 yields the same projectile count and positions as before.